The player version checks leave file handles open. Each time the installer reads a version properties file, whether the one on the target machine, the one on the server location or the simulation player's version file, it opens a stream and never closes it. On some platforms an open handle keeps the file locked, so later install steps can fail to overwrite or delete it, and repeated checks leak descriptors. Every version file that is read should be closed once it has been read, including when reading fails.

In PlayerHelper, three places load an InstallerProperties object by passing a freshly created FileInputStream straight into load. These are the target-machine properties read after the f.exists() check, the currPlayerProps read from location.getPlayerVersionFilename(), and newPlayerProps in checkForNewSimPlayerVersion, whose path may switch to the alternate player location. None of them keeps a reference to the stream, so none can close it. The handle stays open until garbage collection finalizes it, if that ever happens. On Windows that can block the installer from replacing the very version file it just checked.

I'll add one small private static helper that takes the properties object and a filename. It opens the stream, loads it inside try, and closes it in finally. Then all three call sites use the helper. Fixing each site inline would repeat the same try/finally three times. A shared helper keeps the three sites consistent and leaves each call as short as it is now. I'm using try/finally rather than try-with-resources so that the code doesn't depend on the project's language level, which I haven't checked. The helper declares IOException, which is what load and the stream constructor already throw. The surrounding try blocks already deal with those exceptions, so the callers' error handling stays the same. If the file can't be opened, the constructor throws before there is anything to close, and that is correct. If load throws, the finally still closes the stream.

A test should read a real version file through each path and then confirm the file can be deleted or renamed right away. That check is the one that would fail on a platform that locks files. The test should also confirm that the parsed version strings are unchanged.